The numpad only edits its attached input fields. Nothing else can learn when a key is pressed or when the pad finishes hiding, so other screens cannot react to typing or to the pad closing. Other code needs a way to hear about each key press, including the text it inserts, and about the pad being hidden.

Right now NumpadView handles a click by editing the focused field's Editable and inserting the key's text at the cursor. Its hide path just turns the cursor off on every EditText in inputFields. Neither step tells anything outside the view what happened. I'll add a small Listener interface with onClickKey(keyId, digit), onHideEnd() and onShowEnd(). Observers go in a public listeners list through addListener, which matches how inputFields is already kept. A list fits better than a single setter because several parts of a screen may care.

onClickKey fires after the key handling, once per key, with the key id and the text that key inserts. For clear and backspace that text is null, and the interface comment says so, so listeners must check for null. onHideEnd fires after the cursors are hidden, so a listener sees the fields already settled. I'm declaring onShowEnd now for symmetry, but I still need to check where the show path should call it. Registering a listener from inside a callback would change the list during the loop, which callers should avoid. A test should check three things: a registered listener gets the right key id and text for a digit, it gets null for clear and backspace, and onHideEnd runs once per hide, after the cursors are off.